Every Robolectric test that needs a signed-in user repeats the same setup: set ApiClient's cached token to a seed session and save a seed user into Prefs. This duplication is brittle. Signing in should be a single step on the test web API rule, taking the session token and the seed user.

Today each test signs in with two statements. It sets ApiClient.cachedToken to "tok-mika" and passes a JSONObject built from a users record of the fake server to Prefs.saveUser. CommentTest even carries a comment that this bypasses Prefs because the AndroidKeyStore is missing. The same pair is copied into ResaleTest, ZoneTest, CollectTest, ForumTest and others. Many copies import Prefs, ApiClient and JSONObject only for this. If the way the app stores a session changes, every copy has to change with it. So the pair belongs in WebApiRule as a signIn(token, userIndex) helper that leaves the state as a real sign-in would.

In AlbumRetryUploadTest the case is unusual. The seed's single session gets its userId set to 2 first. The test then signs in with index 1 (Ren), not index 0. That order has to stay, and the index has to be passed through. The Prefs and ApiClient imports go. JSONObject and JSONArray stay, because the test still builds a list of failed files with them. A test should show that the helper gives Ren's identity on the edited session.